When the payment success callback fails to serialize the result to JSON, the error log says "MPAYmentCallBack:::e:", a label that names no real class or method. Logs should say which class and method failed, in the same "Class - method, e: ..." format other handlers are moving to.

In PayCallback's onPayResult, the success path calls StringUtil.bean2Json(backCPPayInfo).getString("data"). It passes the result to mUnionCallBack with the SUCCESS code. If a JSONException is thrown, it logs "MPAYmentCallBack:::e:" plus the exception and reports FAIL with null data. That tag matches no class we have, so anyone reading the logs can't trace it back. The same kind of leftover labels show up in LoginCallback and SdkResponseParser, and I'm fixing those at the same pass.

I'll only change the message text to "PayCallback - onPayResult, e: " followed by e.toString(). Control flow stays as it is: the catch still sends FAIL with null. I'm not adding a tag constant or a logging helper, to keep this a cosmetic edit. If anything checks log output, it would only need to match the new string, and a quick search for the old prefix is worth doing.